The dashboard's composable lambda classes are typed against short, opaque interfaces and helpers instead of the standard Kotlin runtime types. FixedContent implements s2.e_2 and s2.f_2 through methods named i and h. It returns g2.m_2.a and checks its parameter with t2.j_2.e. Anyone reading or maintaining this code has to guess that these are two- and three-argument function interfaces, the Unit value and a null check. Express FixedContent in terms of the standard Kotlin function, Unit and intrinsics types so the code reads plainly and matches the neighbouring dashboard classes. Its behaviour must not change.

FixedContent is a single class whose tag picks one of four pieces of fixed UI. Tags 0 to 2 are invoked with (composer, changed): they skip when the changed bits are 2 and composer.A() holds, and otherwise tags 0 and 1 draw the add icon with "Quick Add" or "Fast Capture". Tag 3 is a lazy item invoked with (LazyItemScope, composer, changed). It checks that the scope is non-null under the "$this$item" name and renders "Upcoming Events" in the theme's heading style. Both entry points return g2.m_2.a. The class declares s2.e_2 and s2.f_2, with method names i and h, and it is unclear what those names mean without chasing the types.

The sibling classes in this package, DashboardKpiRow, OfficeFilterSection and BeneficiaryScreenContent, are being moved to the same vocabulary at once. FixedContent should therefore implement Function2 and Function3. The methods become the two invoke overloads, the return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. Keeping the old interfaces and only renaming locals or adding comments would leave callers typed against unclear names, and it would split the package between two conventions. Arity alone tells the two invoke overloads apart, which is why both interfaces can live on one class as they do now.

The skip masks (3 and 0x11), the tag switch and the composable call arguments all stay exactly as they are. Other code that invokes these objects through the old interfaces probably still needs to be checked and moved to Function2 and Function3. A test should pin down three things. Invoking tags 0 to 2 with two arguments and tag 3 with three returns Unit.INSTANCE. A null lazy scope is still rejected with the "$this$item" name. The skip path still calls composer.O().